The widget preview screens each talk to their own view model, and each names the same things differently: background size, Hijri text, chronometer offset, and the LiveData for colors, text sizes and visibility. Some are properties, some are getter calls, and some LiveData use an unclear extension instead of observe. The prayer-times preview should read from the single shared preview view model that the other widget previews now use, under the same names. Then one preview state serves every widget, and a settings change reaches all previews the same way.

Today PrayerTimesBinder is one observer class whose int type selects what it updates. On a true value it sizes the background from viewModel.backgroundView and sets the Hijri text from hijriDateText. It fills the fixed prayer-time texts from the formattedTime* properties, then registers itself under new types on a list of LiveData: backgroundResource, textSizes, colorLive, iconVisibility, textColors, chronometerVisibility, clockVisibility, hijriVisibility, gregorianVisibility and gregorianText. The chronometer branch sets its base to elapsedRealtime plus chronometerBaseOffset before starting it.

Those names belong to a view model specific to this widget. The other preview code is being moved onto one shared view model, PrayerWidgetViewModel. It exposes widgetSize as a plain Size property, hijriDate as a property, and each setting as a *LiveData field: backgroundLiveData, textSizesLiveData, accentColorLiveData, iconVisibleLiveData, textColorsLiveData, chronometerVisibleLiveData, clockVisibleLiveData, hijriDateVisibleLiveData, gregorianDateVisibleLiveData and gregorianDateLiveData. The chronometer value there is refreshInterval. UiUpdater already makes the same move for the widget-eight fragment, so this binder has to follow or it will not compile against the shared model.

I keep the change to a rename of each member read and leave the binder's structure alone. Each observer still pairs with the same type number as before: background stays 0, text sizes 9, accent color 6, icon 7, text colors 8, chronometer 4, clock 5, Hijri visibility 1, and Gregorian text 3. I also keep the order in which the direct assignments run before the observers. The existing comment depends on that order, because once the view lifecycle is started LiveData sends its current value at once, and that value overrides what was set directly. The registrations stay bound to viewLifecycleOwner. I could rewrite the binder into separate lambdas per field, but that would change behavior and the type mapping along with the names. A shared model is only worth having if the consumers are changed mechanically and can be compared side by side with UiUpdater and WidgetCallback.

The one swap that is more than a name is the chronometer base. The comment explains that the base is elapsedRealtime plus an offset, so a negative offset makes the display start positive; an offset of -60000 ms shows 01:00 at once. I still need to check that refreshInterval in the shared model holds a value with that sign and unit. If it is a positive interval, the chronometer would start counting from a negative time. UiUpdater makes the same swap, so whatever that check finds applies to both. widgetSize also changes from a view to a Size. Its width and height are read the same way, but I should confirm it is filled before ready turns true. The comment on readyLiveData says loadWidget fills everything before readyLiveData is set.

The formattedTime* properties and the clock field keep their names here. I need to check that the shared model still provides them, or compilation will tell me. The fragment's viewModel field should end up typed as the shared model, the way WidgetCallback now takes WidgetTwoFragment.

For tests, a fragment test against the shared model should pin down a few things. After ready becomes true, the background takes widgetSize's dimensions and the Hijri field shows hijriDate. Changing each *LiveData updates the matching view, which proves the type numbers still line up. When chronometer visibility is set true with a known refreshInterval, the displayed elapsed time matches the minus-offset rule in the comment.